The foreign city picker fragment for hotel business trips no longer compiles against the shared base fragment. The base class now exposes its view model as mViewModel and calls initViewModelData for observer setup, not startObserve. The fragment should build again and behave as before: it loads the foreign city data, updates the title, shows the hot cities for "推荐", and matches continents when one is tapped.

Today this fragment reaches its view model through `viewModel` and registers its LiveData observer in an override of `startObserve`. Other fragments built on the same base class are moving to `mViewModel` and `initViewModelData`. In DomesticHotelCityFragment, for example, `super.startObserve()` becomes `super.initViewModelData()`. So the base contract has probably been renamed, and this file breaks on both the property name and the override. I keep the fragment's logic exactly as it is. Every read of `hotelBusinessForeignCityLiveData` and the `loadHotelBusinessCommonForeignCity(travelCityCodes, "")` call in `initData` move to `mViewModel`. The observer body moves unchanged from `startObserve` into `initViewModelData`. I don't add a wrapper that keeps the old names, because the neighbouring fragments adopt the new names directly.

The continent-click handlers also read `hotCitys` from the view model. They need the same rename, or the "推荐" branch and the continentId match will stop compiling. One point still needs a look: does the base class invoke `initViewModelData` before `initData`? If it does, the observer is attached before the load fires, as it was with `startObserve`. A test should pin down that ordering. It should also check that business cities show the "您只可选择公出单城市" title, and that selecting "推荐" still lists the hot cities.